The discount-rules content in the payment package still goes through the project's own wrapper layer for Compose node emission: a fallback helper for modifier materialisation and applier errors, a table of node defaults, a setter helper and a local modifier singleton. The sibling payment composables are moving off these wrappers, and this class also extends Lambda and implements Function2 without importing them. I want it to compile and to call the Compose UI runtime's own constructor, setters and modifier entry points directly, so the emitted layout behaves as before and one shim layer can go.

Right now render starts from Modifier2.INSTANCE as the base modifier. Variant 1 emits its layout node by hand. It takes the compound key hash and the current CompositionLocalMap from the ComposerImpl, materialises fillHShare through ComposeFallback.materializeModifier, and takes the factory from ComposeNodeDefaults.constructor. If the applier is not an ApplierNode it calls ComposeFallback.invalidApplier and throws. After startReusableNode and createNode or useNode, it pushes the measure policy, the local map, the key hash (through ButtonMemo.applyCompositeKeyHash when inserting or when the remembered value differs) and the modifier through ComposeSet.set with the matching ComposeNodeDefaults setters. Then it hands the list to DropdownMenu.lazyColumn with a ListContentLambda and closes with impl.end(true).

The problem is the indirection itself. ComposeFallback, ComposeNodeDefaults and ComposeSet only forward to things Compose already exposes: the composed-modifier materialiser, ComposeUiNode's companion constructor and setters, and the runtime's invalidApplier. The neighbouring SaveBillContent, ChangeDueRow and MyKasihBalanceContent are being rewritten the same way, so this class has to follow or the wrappers cannot be deleted. Separately, the class declaration uses Lambda and Function2 and the body uses Modifier2, and none of these is imported, so the file does not compile as it stands.

I'll make the substitution one for one. The base modifier becomes androidx.compose.ui.Modifier.Companion. Materialisation goes through ComposedModifierKt.materializeModifier, and the factory comes from ComposeUiNode.Companion.getConstructor(). The error path calls ComposablesKt.invalidApplier and keeps the throw null after it. The three setter calls go through app.compose.Mangled.set_impl with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the key hash setter comes from getSetCompositeKeyHash. One name changes meaning slightly: the old setCompositionLocalMap maps to the resolved-composition-locals setter, which is the one ComposeUiNode offers for the local map. I'm leaving the order of steps alone: start node, create or reuse, policy, locals, key hash, modifier, then children. The node slots depend on that order. I also don't want to replace this hand emission with a higher-level Box or Column call. That would change the group structure and the skipping the composer sees, and it is not what the sibling files do.

On imports, I'll add Function2, Lambda and app.ui.core.Modifier2. I'll drop ComposeFallback, ComposeNodeDefaults and ComposeSet, plus a stray blank line in the import block. The local keeps its declared type Modifier2 while being given androidx.compose.ui.Modifier.Companion. Whether those types line up, and whether fillHShare's builder accepts it, still needs a check before I trust the build. The ComposeNodeCompanion.INSTANCE.getClass() call stays, because it only forces class initialisation. NodeFactory and NodeSetter are still used, so their imports stay.

Edge cases. The applier check has to keep throwing when the applier is wrong; the new helper is expected to throw on its own, but the explicit throw null stays. The key hash path still skips work when the remembered value matches k. Variant 1 still shows nothing when rules is empty, unlike variant 0, and I'm not touching that. Once every caller has moved, the wrapper classes can be deleted elsewhere, but other files in the project probably still reference them, so I'll search before removing anything.

A test should compose both variants and check three things for variant 1. The layout node is created once and reused on recomposition. Its modifier fills the width share as before. The lazy column receives the rules and forwards onRuleChange. A test with a non-ApplierNode applier should confirm that composition fails instead of creating a node.